The view model modules, including the one for CreditCardListViewModel, register their entries with LazyClassKey alone and carry no Hilt view-model map qualifier. Hilt's view model factory can probably not look them up the way it expects. These modules should contribute entries that the standard Hilt view-model map and key set actually pick up, so the view models resolve at runtime.

Right now CreditCardListViewModel_HiltModules has two contributions. One is a @Binds into a map of ViewModel, keyed with @LazyClassKey(CreditCardListViewModel.class). The other is a @Provides of boolean true into a map under the same lazy key. Neither has a qualifier, so they probably land in plain unqualified maps. Hilt's factory most likely reads qualified ones instead, and in that case it would never see these entries. I'll switch to @ClassKey, add @HiltViewModelMap on the binding, and add @HiltViewModelMap.KeySet on the boolean provider. I'll also import the qualifier from dagger.hilt.android.internal.lifecycle. That is the shape Hilt's view-model lookup probably expects, and I'd rather match it than keep the lazy-key form.

The same edit has to go into every other *_HiltModules class: MainViewModel, BrandStoryViewModel, SortFilterViewModel, CartViewModel, FilterBrandViewModel, ProductListViewModel, HomeViewModel, SearchViewModel, StoreViewModel, and probably more. If any class is missed, that view model is left unreachable. A test should obtain each @HiltViewModel through the default factory and assert that it resolves to the right class.